When DocumentsScreen is opened with arguments that omit the product, partner or slot id, those ids come through as 0 instead of being absent. The screen then seems to filter by a nonexistent id 0. Each id should count as absent whenever its argument key is missing.

Right now productId, partnerId and slotId are lazy values built from arguments?.getLong for their keys. Bundle.getLong returns 0 for a missing key, so each value is null only when the screen has no arguments at all. A screen opened with, say, only a partner id still reports productId and slotId as 0L. That is indistinguishable from a real id, so the view model probably treats it as a filter instead of "no filter". The comment even documents this limitation.

I'll guard each read with containsKey on its own key, so a missing key gives null and a present key still returns its stored value, including an explicit 0. I'm not switching to a sentinel such as treating 0 as null, because that would wrongly drop a genuine zero. The doc comment needs updating to match. A test should open the screen with a bundle holding only one of the keys and check that the other two are null while the present one keeps its value. A bundle with no arguments at all should still give null for all three.